The sticker bar's onItemClick handler uses the meaningless parameter names arg0 to arg3, and its doc comment has to explain that arg2 is the tapped position. The parameters should carry their real meanings so the handler reads on its own, with no change in behaviour.

Right now onItemClick in ViewStickerBar gets the adapter from horizontalListView, casts it to ResourceListAdapter, and passes arg2 to both setSelectedPosition and selectGroup. The logic is fine. The problem is only that arg0 to arg3 say nothing, so the Javadoc has to decode arg2. I'll rename them parent, view, position and id, the usual AdapterView.OnItemClickListener names. Then the comment can just describe what happens: the highlight moves to the tapped group and the pager is rebuilt. I'm not extracting a helper or changing the cast. That would go beyond a readability fix.

The same cleanup fits similar spots elsewhere: doInBackground's arg0 becomes params, _ex becomes e, the misspelled viewHodder becomes viewHolder, and contextxt becomes ctx. Parameter renames don't touch the override signatures, so nothing else needs to change. No new test is needed. What existing behaviour should keep showing is that tapping a group still selects it and rebuilds the pager.